The login callback class, LoginResultHandler, is hard to read. Its constructor and invoke parameters have meaningless names such as i, obj and obj2. It also copies fields into throwaway locals before switching on them. I want it to read like hand-written code, with descriptive names and no redundant locals, and with exactly the same behaviour. Other login-related classes are getting the same cleanup, so the code stays easy to maintain.

Today LoginResultHandler is a Function2 that stores an index and the LoginActivity. When invoked, it posts an EmojiInitRunnable to the UI thread, passing the ApiResult and the error String, with kind 0 or 1 depending on the index. It then returns Unit.INSTANCE. The parameters are named i, obj and obj2, and invoke copies this.index and Unit.INSTANCE into locals first. None of this is wrong, just noisy.

I'll rename the parameters to index, result and error. I'll switch directly on this.index and return Unit.INSTANCE inline. I'll keep the casts, the runOnUiThread calls and the two-branch switch as they are, so behaviour cannot drift. Collapsing the branches into one call that passes the index would be tempting. But the default branch maps every index other than 0 to kind 1, and merging would change that, so I leave the structure alone. EmojiInitRunnable, ServerUrlListener and LoginButtonListener get matching renames. A test should confirm that index 0 and a non-zero index each route their result and error to LoginActivity.handleResult on the UI thread.